JupyterHub connections still get their HTTP session through an oddly named closure-style wrapper, while the JupyterHub session wrapper class JupyterHubHttpSessionWrapper already exists. The handler should hand out that wrapper so the login, spawn and websocket handling sit in one readable place. That class must be able to reuse the handler's stored-token and login-dialog lookups. It must also follow the current session contract, which forwards the websocket close callback and allows the websocket client to be absent.

Today `httpSessionWrapper` in `JupyterHubAuthHandler` builds a `JupyterHubAuthHandlerHttpSessionWrapperClosure` from the original session, the connection parameters and the handler. The two credential helpers, `getUsernameAndTokenFromSafe` and `getUsernameAndTokenFromUi`, are private. The UI path reaches the dialog through `JupyterHubAuthUserInteraction.getInstance()`. I want `httpSessionWrapper` to return `JupyterHubHttpSessionWrapper` with the same three arguments in the same order. That class calls both helpers from `executeAsync` and from its websocket path: it tries the password safe first and falls back to the dialog. So the helpers must become visible outside the handler.

I make them `internal` rather than public. Only this module's wrapper needs them, and they should not become part of the handler's outward API. Passing lambdas into the wrapper would also work. It would just add indirection for the same two calls. The helpers' behaviour stays as it is. The safe lookup still returns null when `username` is empty, and that null sends the wrapper to the UI. The UI path still assigns `username` before credential attributes are derived from it. I also switch the dialog lookup to `JupyterHubAuthUserInteraction.instance`. I still need to check that this accessor actually exists.

The wrapper has to match `HttpSession`. Its `createWebSocketClient` now takes `onClose`, returns a nullable `JupyterKernelCommunicationClient`, and passes `onClose` through to the redirecting session and into its single retry. Tests should pin down several things. `httpSessionWrapper` should yield the new wrapper. The safe lookup should be tried before the dialog. A failed websocket handshake should trigger `executeAsync` and exactly one repeat with `canRepeat` false. The `onClose` callback should reach the underlying session on both attempts.